The tree-completed daily worship screen no longer builds. It still reads several values as properties: whether the dashboard is showing today, whether the user is basic, whether this is the first daily worship reward, the total of completed devotionals, and whether the user is a hybrid basic user. It also assigns the dashed progress indicators' counts as properties. The classes it depends on now expose these as function calls. The screen needs to compile against them again, with no change to what users see: the same seen-flag rule, the same soft-prompt paywall rule and the same tree progress display.

The fragment talks to `todayViewModel`, `showHybridDeterminator` and the two dashed progress indicator views through property syntax. It does this in five places. In `onViewCreated`, `isToday` decides whether to record the "seen" flag. In the week-view setup, `isBasicUser` is passed to `setDaysForCompletedDailyWorship`. In `shouldShowListenPromotionalText`, it reads `isFirstDailyWorshipReward`. In `handleClosingScreen`, it reads `totalDailyDevotionalsCompleted` and `isHybridBasicUser`. In the tree progress code, it assigns `progressCount` on both indicators. These members are probably declared as functions and setters now, so property syntax no longer resolves. Several other screens get the same treatment for `isBasicUser` and `isHybridBasicUser`, which fits a project-wide shift in how these accessors are declared.

I could restore property-style members on the view model and determinator so the old call sites keep working. That would leave two spellings of the same value, and other callers are already moving to the call form. So I'll change the call sites here to `isToday()`, `isBasicUser()`, `isFirstDailyWorshipReward()`, `getTotalDailyDevotionalsCompleted()`, `isHybridBasicUser()` and `setProgressCount(...)`. `startMonth` stays a nullable property read through `?.let`, so the week view is still left empty without a start month.

The logic around these reads has to stay exactly as it is. The seen flag is set only when `isToday()` is true. The paywall opens only for hybrid basic users, and only at an exact count: 3 completed devotionals in variation A, or 5 in variation B. Any other count, such as 4 in variation A, runs the button's action. The promotional text still needs all three of these to be false: has optional habits, first daily worship reward, and required upcoming screen. The indicator updates stay inside `postSafe(this)`, so they are still deferred, with the old indicator at `level - 1` and the new one at `level`. Before relying on these calls, I still need to confirm that each function is side-effect free, so that calling it matches reading a field.

A test should first confirm the fragment compiles. It should then check that the paywall opens at 3 but not 4 in variation A, and at 5 in variation B, and only for hybrid basic users. It should check that the seen flag is recorded only for today. Finally, it should check that for level 4 the indicators end up showing 3 and 4.